The row-mapping loop in DispatchingFunction reads each column through index variables named i0 to i5. Because of this, a reader has to look back at the lookup block to learn which column each index means. That makes it easy to pair a getter with the wrong field, for example reading apiUrl where sourceKey was intended, and hard to review changes to the mapping. The names should say which column they hold, so the loop reads plainly. This is purely a readability cleanup: the query, the nullable handling and the resulting VodRecord list must behave exactly as they do now.

Today the function looks up six column indexes by name before the loop, using SQLiteStatementUtil.getColumnIndexOrThrow for "id", "vodId", "updateTime", "sourceKey", "dataJson" and "apiUrl". It stores them in i0 through i5. Inside the while (st.step()) loop, id is read with getLong and narrowed to int. updateTime is read with getLong. The four text columns each go through an isNull check that yields null or getText. Every one of those reads refers to a bare numbered variable. The lookup-by-name design already protects against column order, but the numbered names throw that clarity away inside the loop.

I will rename each index after the column it holds: idColumn, vodIdColumn, updateTimeColumn, sourceKeyColumn, dataJsonColumn and apiUrlColumn. Each name carries a Column suffix so it does not clash with the local values vodId, updateTime, sourceKey and dataJson declared in the loop. I considered folding the lookups into the getters, for example calling getColumnIndexOrThrow inline. I am not doing that, because it would repeat the name lookup on every row and undo the point of the comment above the block. A pure rename keeps the structure intact. The existing local urlValue does not follow the column name, but I am leaving it alone since it does not collide with anything.

The edge cases are exactly the present ones. The int narrowing of id stays, the null-or-text choice for the four string columns stays, and getColumnIndexOrThrow still throws for a missing column. Each renamed index has to land in both the isNull and getText calls of its own column. Getting one of those pairs wrong is the only real risk.

This fits a wider pass that replaces placeholder names such as z, str and i in adapters, JsSpider and ProtocolResult. Nothing outside this method refers to the locals.

A test should pin down that a row with known values, including nulls in the text columns, maps to the same VodRecord fields as before.